Several public classes misbehave in ways the test suite does not catch. Pyramids treat x and z as a corner rather than the centre of the base, and their formula does not round-trip. Tiles mishandle negative coordinates and go stale after a shape changes. Tags keep replaced children. Language lists are shared across plug-ins. A zone unloaded without a parked copy does not reload properly. Once fixed, each behaviour should be pinned by a regression test, so that plug-ins built on these classes get correct regions, tiles, tags and languages.

The public-classes suite only covers the happy paths, and the bugs sit in the corners. Cuboid tiles are found by dividing block coordinates by 160 with plain integer division. That truncates toward zero, so x -50 lands in tile 0 instead of tile -1. The fix is Math.floorDiv. The test builds a cuboid from -50 to -10 and expects its first colliding tile to be -1:-1. It also checks that the origin tile holds chunk 9 but not chunk 10, which fixes the tile width at ten chunks.

Cached enclosing cuboids are the next problem. The cylinder builds enCub once, and setRadius, setHeight and setBottomCenterPosition never clear it. I clear the cache in each setter. The test calls toTile, then setRadius(10), then expects the cuboid -10,60,-10 -> 10,65,10. Sets have the same staleness issue. Once a ZoneRegionSet has been asked for its tile, a later unioRegion has to widen it. An inverted set has no finite bound, so its enclosing cuboid must be null. An empty set's tile should be ZoneRegion.Nothing, and isEmpty should agree. Spheres, columns and clones need to build tiles in their own world. I assert that they collide with chunk 0,0 and that the clone's cuboid matches the column's bounds.

The pyramid is the larger semantic fix. The stored formula shifts x and z as if they were a corner, so Pyramid{x-10,...} comes out as x-5, z5. I want x and z to mean the centre of the base, with the shape narrowing from half the base down to the apex. The test pins several things. The formula should read back as x-10.0, z0.0. Reparsing that output should give the same text. The apex at -10,70,0 should be inside, and so should -8,65,0, while -7,65,0 and a point below the base should be outside. The enclosing cuboid should be -15,60,-5 -> -5,70,5. On parsing, #nothing has to keep the world it was asked for, because parsing it for world_nether must not move an earlier result. That probably means dropping a shared instance. A string whose brace is never closed, such as "}Cuboid{...", should give null and not a malformed region.

Several other fixes need tests of their own. Tag.putChild currently only unlinks the old child's parent and leaves it in the list, so a repeated key duplicates the entry. It should remove the old child. putChildren should snapshot its source before moving children, since each move shrinks that source's list. A leaf's getChildren and getChildKeys must not fail on a null list. Localization.Handler keeps languages in a static field, so one plug-in's search overwrites another's. It becomes per-handler, and forPlugin removes dead keys through the iterator so it no longer modifies the map while iterating. Zone.load only reads the file when there is neither resident nor parked data. In that case it now creates fresh Data first and clears it again on an IOException. Reloaded regions keep the zone's world and no longer rely on Formula.loadRegion.

I also test a few smaller contracts. WeakHashMap should accept null keys and values in every WeakMode. A channel that denies messages should stay silent through sendThru. isMember should be false for an unknown UUID. Either.toArray should return both members. Direction.EAST.toByte() should be 1. Tag.ReadOnly should report that a child belongs to its parent and return null for a missing key or path. refreshCurrentZone should find the zone a player stands in without being told, and should return null when the player is outside it. moveUnder(null) should detach a tag so that it disappears from the saved lines.

For the language test I need a second plug-in with its own folder. An anonymous JavaPlugin initialised on a temp directory that holds lang_xx.yml works. The kernel must not list xx, and the other plug-in must list only xx.